The month events loader has no test covering what happens when the local read for a month finishes after the network answer. If the stored events for the month end up overwritten by the older, emptier local result, the calendar shows stale or missing meetings. Add a regression test that, in this slow-local case, the events fetched from the API are the last ones written into local storage. Keeping the existing loader tests easy to read and extend matters too, since each one currently spells out the whole local source by hand.

The only existing test in MonthEventsLoaderTest builds an anonymous CalendarEventSource inline. Every method is stubbed: fetchEvents returns an empty Observable and replaceEvents does nothing. That stub can't vary the timing of the local read and can't see what the loader writes back, so ordering between the local and remote paths is never checked. The risk I want to pin down is that a late local emission lands after the API result and leaves storage holding the wrong list.

I'll pull the stub into a private helper, localSource, with two parameters: the Observable its fetchEvents returns and a mutable list that each replaceEvents call appends to. The first test then uses it with Observable.empty() and a throwaway list. That should keep its current behaviour, since the other stubbed methods stay as they were. I prefer one parameterised fake over a second hand-written anonymous object because the interface has seven methods, and duplicating them per test makes the important difference hard to spot.

The new test gives the loader an API that answers immediately with one MeetingCalendarEvent. The local source emits an empty list only after a 150 ms delay. It calls requestMonth(now, now, false), waits for two emissions from observeEvents with a 2000 ms bound, and then asserts that the recorded replaceEvents sizes are exactly 0 then 1. So the empty local list is written first and the API result is written last. I'm taking this expected order as the contract.

I can't tell from here exactly what the third requestMonth argument controls. I still need to check in MonthEventsLoader that false is the right path for this case, and that it really produces two emissions and two replaceEvents calls. If it produces fewer, awaitCount will just time out and the assertion will report the mismatch. The 150 ms delay is only there to force the local read to finish after the API one. Since replaceEvents may be called from a scheduler thread, I should also confirm the recording list is only read after awaitCount returns, to avoid a flaky read.